The About screen can say a newer version exists on the store server, but it offers no way to get it, because store updates are switched off everywhere. On phones where the app store is installed and enabled, About should show an update button that opens this app's store page.

Right now FeatureUtils.isStoreUpdateEnabled() always returns false, so no build offers store updates, even when the store is on the phone. The About screen shows the version and the server's answer, but there is nothing the user can tap. I want the decision based on the phone itself, not on a build flag: updates are offered if the store app is installed and enabled. So isStoreUpdateEnabled() should ask UpdateManager.isAvailable(). UpdateManager needs a context, so EventSubscriptions.init hands it the application context.

The existing About test already makes the server report a newer version and waits for "update available". In this test the phone has the store, so I'll add checks there: a.updateButton is VISIBLE, and tapping it starts an activity whose data string is "market://details?id=" plus the package name. That locks down both that the button appears and what it opens. A phone without the store should probably keep the button hidden, and that case still needs a test of its own.